The app's dependency graph cannot hold scoped bindings below the application level. When a class or provider is marked as living for an activity, a retained activity, a view model, a fragment, a view or a service, graph validation rejects it because the matching subcomponent declares no scope. So features that need one shared instance per screen or per view model, such as state holders or repositories, either do not compile or have to fall back to unscoped or app-wide instances. Each Android-level component should carry the scope that matches its lifetime, so those bindings resolve and are shared correctly.

Right now each nested subcomponent in EvnoTiaApp_HiltComponents carries only the @Subcomponent annotation, sometimes with a modules list. These are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. None of them declares a scope. Dagger only lets a scoped binding be installed in a component that carries the same scope annotation. So anything annotated @ActivityScoped, @ViewModelScoped and the like has no component it can live in. The graph fails validation, or the binding has to be left unscoped, which gives a new instance at every injection site. That is the root cause. The wiring of parents, builders and entry points is fine. Only the scope on each component is missing.

The fix is to put the right scope on each class, matching the component interface it implements. ActivityRetainedC, which implements ActivityRetainedComponent, gets @ActivityRetainedScoped. ActivityC gets @ActivityScoped. ViewModelC gets @ViewModelScoped. FragmentC gets @FragmentScoped. ViewC gets @ViewScoped. ServiceC gets @ServiceScoped. ViewWithFragmentC is the one to think about. It implements ViewWithFragmentComponent, and its lifetime is a view's, not a fragment's. So it also gets @ViewScoped. It does not get @FragmentScoped, because its parent FragmentC already holds that scope, and Dagger forbids the same scope on a component and its ancestor. ViewC and ViewWithFragmentC can both use @ViewScoped because they sit in separate branches, one under ActivityC and one under FragmentC. Neither is an ancestor of the other.

I also looked at another option the code seems to invite. The modules lists already contain things like HiltWrapper_ActivityModule and the various KeyModule and BindsModule classes. I could try to get sharing by leaving bindings unscoped and caching them in a module, or by pushing everything up to the singleton level. Both are wrong. Caching in a module copies what scoping already does. Singleton-level instances would outlive activities and view models and leak across screens. Annotating the components is the usual mechanism. It changes no modules, builders or entry points, so it is the smallest fix.

The imports for the six scope annotations from dagger.hilt.android.scopes need to be added alongside the existing dagger.hilt imports. The singleton-level component in this file probably needs @Singleton for the same reason. I still need to check whether it already has it. Without it, any @Singleton binding would fail the same way. The parent chain also needs care. ActivityRetainedC is the parent of ActivityC and ViewModelC, through ActivityCBuilderModule and ViewModelCBuilderModule. ActivityC is the parent of FragmentC and ViewC. FragmentC is the parent of ViewWithFragmentC. Every scope in that chain must be distinct, and with this assignment they are.

One edge case is that ViewModelC and ActivityC are siblings under ActivityRetainedC. A @ViewModelScoped binding can therefore reach @ActivityRetainedScoped and singleton bindings, but never activity-scoped ones. That matches the framework's intent, and I should keep it in mind if any existing binding in HomeViewModel, LoginViewModel or SplashViewModel relies on activity state. Any bindings in the project that are currently unscoped but were meant to be scoped can now gain their scope. I would do that separately, after checking each one.

For testing, the build has to pass graph validation with at least one scoped binding per component level. Beyond that, two injections of a scoped type inside one component instance should give the same object. Two different activities, view models or fragments should each get their own instance. A retained-scoped object should survive a configuration change while an activity-scoped one does not. Those checks tie the scopes to the intended lifetimes and not just to a successful compile.